Two data-loss problems affect operational support tickets. First, when a ticket is written out and read back from our own JSON, the working-permit requirement is lost. The flag is stored as a boolean true, but the parser only accepts the string "1", so tickets that need a permit come back marked as not needing one. Second, passing a ticket between screens drops its measurement unit code, measurement unit name and OS request quantity, which arrive as null. Both flows should keep these values intact, so that permit checks and quantities stay correct.

When parsing a ticket, the code sets needWorkingPermit by checking whether DeviceUtils.getString for NEED_WORKINGPERMIT equals "1". Objects.equals already treats a null result as false. The comment there says only the exact string "1" counts and that "true" gives false. That works for server data. But the comment I am updating says "true" gives false, and the flag is stored as a boolean true, so probably a ticket that has been serialized locally and parsed again loses its permit flag. I still need to confirm exactly what that writer emits.

The least invasive fix is to keep the string check and OR it with ticket.optBoolean(NEED_WORKINGPERMIT). Changing the writer to emit "1" would also work, but any JSON already stored in the boolean form would stay broken. Accepting both forms on read covers old and new data. I should still check how optBoolean handles a string value, because it might read "true" as true, which would be a behaviour change from the old comment. "0", "1" and missing keys should not be affected by the optBoolean half, and null remains false. I need to rewrite the comment so it describes both accepted forms.

For Parcelable, the writeToParcel javadoc says measurementUnitCode, measurementUnitName and osRequestQuantity are not written, so they come back null. I will write them as strings after the needWorkingPermit byte, and read them in the same order at the end of the Parcel constructor, because Parcel reads values back by position. Appending at the end keeps every existing field in its current slot. childView still stays out of the parcel, and the javadoc should now say that only it returns null.

Tests should cover several cases. A JSON ticket with the boolean true, one with the string "1", one with "0" and one with no key should give true, true, false and false respectively. A parcel round trip with all three new strings set should return them unchanged, and nulls should also survive the round trip. A full round trip should check that needWorkingPermit and workingPermitId still keep their values after the new fields are added.